The inset handling that should pause while an ad is in front relies on an unclear, oddly named helper to find the current activity. It should use the library's standard way of getting the top activity, so the AdActivity check is readable and dependable.

Right now runUnlessAdActivity calls MenLargerReusable.LogoReusingParametric() and runs the action only when the result is not an AdActivity. The comment above it says insets are not applied but are still passed on while an AdActivity is current. The helper's name says nothing about what it returns, so a reader cannot confirm that it gives the current activity, and it is unclear whether it reliably does. The utilcode library already offers ActivityUtils.getTopActivity(), which states the intent directly. I'm swapping the import and the call and leaving the `!is AdActivity` condition as it is.

Edge case: getTopActivity() can probably return null when no activity is tracked. A null is not an AdActivity, so the action still runs, which is the right default. I should check whether MenLargerReusable is used anywhere else before deciding what happens to it. A test should pin down that the action is skipped with an AdActivity on top and runs with any other activity on top, or with none.